When the session pricing page in SessionFragment calls back into the app through the JavaScript bridge, the dialogs it should raise fail or crash instead of appearing, and the login flow that follows does not start. These dialogs need to show reliably over the session screen.

Right now loadSessionTickets hands MyJavaScriptInterface the application context (getActivity().getApplicationContext()). Whatever openAndroidDialog builds, such as dialogs and probably the ProgressDialog in its login AsyncTask, is built on that context. A dialog needs an Activity window token, so an application context cannot host it. On top of that, the page calls openAndroidDialog on the WebView's bridge thread, not the main thread, so UI work and starting the AsyncTask there are also wrong. I want to pass getActivity() itself. In MyJavaScriptInterface, openAndroidDialog should post the existing body, moved into its own method, to a Handler on the main looper. Keeping the application context and only adding the thread hop would not be enough, because of the window token.

Passing the Activity means the interface now holds an Activity reference as long as the WebView holds it. That may need a look if the fragment is detached while a callback is queued, because getActivity() could be null at load time. A test should check that a JavaScript call to openAndroidDialog shows its dialog on the main thread without a BadTokenException or a wrong-thread error, and that the message is passed through unchanged.